In the web view toolbar, a request that carries the user's msisdn header and is meant to check or fetch account binding info currently goes through the share presenter. Binding requests should be handled by a presenter dedicated to binding info, so they reach the right handling and don't get mixed up with sharing.

Right now, inside a click path in WebViewBarImplBlock, the code builds a header map with "x-obletec-msisdn" from LoginManager, puts it into the bundle under "hesders", and hands that bundle to a new SharePresenter along with the handler. From the context, this request is about binding state before sharing (it sits near ShareWeiboActivity), not the share action itself. That makes SharePresenter the wrong owner. I'll construct a BindInfoPresenter with the same mContext and handler and call sendRequest(bundle) on it, swapping the import to match. Keeping the constructor and method shape identical means the bundle keys and the handler contract carry over unchanged.

I still need to look at how the handler reads the response. If BindInfoPresenter sends different message codes or a different payload than SharePresenter, the handler has to change too. I should also check whether anything else still imports SharePresenter before touching that class. A test should confirm that tapping this control sends the bind-info request with the msisdn header, and that the handler reacts to its result.